Several classes, twinscanDataTest2 among them, declare locals that are assigned but never read. Examples are a per-hit length `l` and a `flag` set to 3 in the stream-reading helpers. They trigger compiler warnings and mislead readers. The unused values should go, with behaviour left exactly as it is.

In twinscanDataTest2 the loop over hits computes `l` from the length of `data2[1][i*2]` before the forward pass, then reassigns it before the complement pass. Nothing reads it afterwards: both `findCDS.areas` calls take the strings directly. The two readers that copy `con.getInputStream()` line by line into `v` each declare `int flag=3`, and neither loop uses it. These are leftovers, and a `length()` call has no side effect, so dropping them changes nothing. Both assignments of `l` must go together, or the reassignment will not compile.

The same leftovers appear in twinscanDataTest, findCDSblast, findCDSblast2 and findCDSblast3. There is also an unused `result` array in findCDS and an ignored `Matrix.copy(a)` in Jacobi, which is probably side-effect free but should be checked. I'll clean them all up in one pass. A test needs to show that the `areas` results, the text read from the stream and Jacobi's output without `Matrix.copy(a)` are unchanged.